In search, the "no results" screen can stay up even though the results list still has entries, for example after an empty search followed by one that leaves rows in the list. It should appear only when nothing is listed, and otherwise the results should show.

When a search response comes back empty, the listener checks `fragment.resultsAdapter.items`. If the adapter is empty, it shows `noResultLayout` and hides `searchResults`. If the adapter still holds rows, it changes nothing, so the earlier results stay. That "do nothing" path is the cause. If the no-result layout became visible in an earlier round, it stays visible over a list that now has items. The search list also needs to stay consistent with clubs starred from it, so the adapter probably keeps rows across empty responses more often than before.

Rather than add a separate reset somewhere else, I derive both visibilities from one `empty` flag on every empty response. The layout shown then always matches what the adapter holds, whatever state came before. The non-empty branch still needs a look to confirm it hides the no-result layout too. A test should cover this sequence: search nonsense and see the no-result layout, then search a real term such as "Cyc" and see rows shown with the no-result layout hidden.